SelectDateDialog no longer compiles: the shared DialogView and CalendarView components now take differently named parameters. The dialog should build against their current signatures. Its behaviour must stay as it is, with calendar picks held locally and reported to the caller only when confirm is pressed.

SelectDateDialog wraps a Column in DialogView and passes onDismiss. Inside it, CalendarView receives selectedDate, minDate, maxDate and an onChangeDate callback that writes to the local selectedDate state. The comment there says the caller sees nothing until confirm. The dialog and calendar components now use other parameter names: onDismissRequest for DialogView, and selectedLocalDate, allowFrom, allowTo and onDateClick for CalendarView. So the existing named arguments no longer match. I only rename the arguments at the call sites and keep the same values. A wrapper or overload that restores the old names would hide the drift and leave two spellings around.

The meaning has to carry over. minDate goes to allowFrom and maxDate goes to allowTo. I still need to check whether allowFrom and allowTo are inclusive like the old bounds, and whether onDateClick fires on the same clicks onChangeDate did. Other callers of DialogView and CalendarView probably need the same renames. A test should check that picking a date does not notify the caller before confirm, and that dates outside the bounds cannot be picked.